Several test classes each carry their own private copies of the same two lookups: one that fetches the current player actor from Actor's static "player" field, and one that reads that actor's "counters" array. RulesTest and PlayTest each define identical versions of both, and LevelMenuTest writes out the whole reflective chain inline with a cast. The duplicates can drift apart, and a new test has to copy them again. The wanted outcome is one shared way to reach the player and its counters, available to every test class, with the existing tests behaving exactly as they do today.

RulesTest currently has two static helpers near the top. player() returns Harness.get("Actor", "player"). counters() casts Harness.get(player(), "counters") to int[]. PlayTest has byte-for-byte the same pair. LevelMenuTest does not reuse either one. It has its own cast of Harness.get(Harness.get("Actor", "player"), "counters") to read index 0. So there are three independent spellings of the same idea. Anyone who needs the player's lives, hearts or shells in a new test class has to write a fourth.

The shared home for these is Harness. Every test class already calls it for get, call, state, press and waitUntil, and it already has small typed conveniences like intValue and state(). I will give Harness public static player() and counters() methods with the same bodies as the local ones. Then I delete the local copies in RulesTest and PlayTest and route every call through Harness.

I could have kept the local helpers as thin delegates. That would save edits, but it still leaves two redundant methods per class and does nothing for LevelMenuTest. Static imports would be another option, but the test classes don't use static imports of Harness anywhere; they write Harness.x explicitly. Calling Harness.player() and Harness.counters() keeps to that style.

Behaviour must not change. counters() has to keep handing back the live array, not a copy, because the tests write into it. Examples are counters()[2] = 99 and counters()[1] = 1 in RulesTest, and counters()[0] = 1 and counters()[3] = 0x1e in PlayTest. A defensive clone would quietly break those writes. Lookup timing matters too. player() has to re-read Actor.player on every call rather than cache it. j_everyLevelLoadsWithItsStartFinishAndTargets calls playPaused for each level and then asserts the player is non-null, and the retry and death tests expect the player to be re-resolved after respawning.

Inside RulesTest, the call sites are teleport (setPosition, snapCamera), the pickup test that touches actors of types 3 and 5, the rock-hit test, and the crate/checkpoint test. They also include the ramp and log test, which reads onPath, speedY and posY, and the level-loading loop. Inside PlayTest they are playerX() and each test that reads or sets counters or calls die. In LevelMenuTest the inline chain becomes Harness.counters()[0]. Before I finish I should search for any remaining Harness.get("Actor", "player") spelled out by hand elsewhere. Removing the helpers also leaves a stray blank line where they stood. That is harmless, but I could tidy it.

No new test is needed. The existing suites are the check. They pin down the reads and writes through counters(): shells going up by 6, the 99 wrap to 0 with a life added, hearts staying at 2 during the flash and being restored to 3 on retry, and the checkpoint restoring 7 shells. They also cover player() identity after death and retry. If these all still pass unchanged against the Harness versions, the move is faithful.